The launcher's code names the screen it opens after login "game activity", though it actually starts MainActivity. The same goes for its helper method, the method that runs the pre-navigation steps, and the intent variable. Separately, the login helper spells its sign-in callback field "sigIn". These misleading names make the startup flow harder to follow. We want the names to match what the code really does, with no change in behaviour.

In LauncherActivity, onResult calls actionsBeforeGoToGameActivity once loggedUser is set and is not the error user. That method loads the application settings, creates or updates the meta info, fills in the user's missing fields, fetches the messaging token, and then calls goToGameActivity. That last method builds an Intent named gameActivity aimed at MainActivity, puts loggedUser under "myUser" and applicationSettings under "app", starts it, and finishes the launcher. No game activity is involved, so I'm renaming the two methods to say MainActivity and the local intent to mainActivityIntent. The Javadoc that explains the required ordering gets the same update so it keeps pointing at the right method. I'm leaving the extra keys "myUser" and "app" alone, because MainActivity probably reads them and renaming them would break it.

In LoginHelper, the field sigInCallback becomes signInCallback at its declaration, at the cast in the constructor, and in the error lambda, onError and loginCallbackResult. Both methods are private and the field is private, so callers outside these classes should not be affected. Still, I'll search the project for any leftover references, including other files that mention a game activity. There is no behaviour to pin down beyond what already holds: a launch after login should still open MainActivity with both extras and remove the launcher from the back stack.